One opcode in ScriptOpcode pops a stored code and pushes its low 16 bits onto the script's int stack. It reads the wrong array: EnumCode.valueStack instead of the short code table. Scripts that use this opcode get meaningless codes. The opcode should return the right entry, masked the same way as now.

The branch first lowers state.intStackSize and ValueStack.valueStackTop by their scaled steps. It then writes into the int stack slot below the new size, using EnumCode.valueStack indexed just below the new valueStackTop, masked with 0xffff. The comment says the pushed value is a stored code kept to its low 16 bits, so values run from 0 to 65535. That points to EnumCode.shortTable, which holds those stored codes, not to valueStack. The index and the mask are right as they are. Only the source array is wrong, so I change just that reference and keep the pointer updates and masking as they are.

I should still check that shortTable has the element type the masking expects, and that it is sized for every index valueStackTop can reach here. A test should pin two things. A stored 0x10041 should push 65, and a stored -2 should push 65534. Both stack pointers should drop by exactly one step.